In the reserved list on the home screen, recycled rows sometimes show stale data from another item. A ticket with no background media can still show an earlier item's background image, and a ticket with no reserved count can show an earlier item's count text. Each row should show only its own item's data.

In the ReservedAdapter bind code, some views are set only in the branch where data exists. When backgroundMedia is null, the code sets backImageView's background to bg_ticket, but it leaves the image drawable alone. An image loaded earlier through imageUrl for a different item therefore stays on top of that background after the holder is recycled. In the same way, reservedCountTextView.text is assigned only when reservedCount is non-null, so a null count leaves whatever text the previous binding wrote.

The fix is to reset these views in the missing-data branches. I clear the image with setImageDrawable(null) before applying the bg_ticket background, and I set the count text to an empty string. I'm not hiding the text view, because nearby code such as the waitCount handling uses visibility explicitly, and I'd rather not change layout here. imageUrl may load asynchronously, so an in-flight request for the old item could still land afterwards. That needs a look, but it is separate from this fix. A test should bind one holder to an item with media and a count, rebind it to an item with neither, and check that there is no drawable and the text is empty.